The order screen has misspelled field and local names (an "angency" view field, an agency id field spelled "Nub", "proince" locals, a "motorcytcle" type string). Its handler also switches on bare numbers like -1, 17, 19, 20 and 21 for HTTP results, which says nothing about what each message means. The same problems appear in the edit-order and dealer search screens. I want these names corrected and the message codes made readable, with no change in what users see or in what gets sent to the server, so that later work on these screens is less error-prone.

Right now the order activity keeps its selection state in mProNumId, mCityNumId and a field spelled mAgencyNubId. The agency label is held in mAngencyTv. When it starts in edit mode, it reads the saved order from preferences into locals named proince and proinceId. doConfirm builds motorcytcleType and meotoTypeLength, then walks a chain of non-empty and not -1 checks before calling BaoJunAppHttpService.orderPost. The static handler branches on msg.what against literals: -1 shows the error toast, 17 fills and shows the province picker, 19 builds the city dialog, 20 builds the agency dialog, and 21 reads the order result. None of this is wrong in behaviour. The names are simply misspelled, and the numbers force a reader to go and look up what the http layer sends.

For the names, I am doing a plain rename. mAngencyTv becomes mAgencyTv and mAgencyNubId becomes mAgencyNumId, matching the existing mProNumId and mCityNumId. The locals become province and provinceId, and the type string becomes carType with typeLength. Both fields are package-visible and the handler reaches them through act, so every act.mAngencyTv and act.mAgencyNubId inside the city and agency dialog listeners has to change as well. Otherwise it will not compile. Some things stay exactly as they are: the layout id R.id.tv_angency and the preference keys such as edit_province and edit_agency_id. Renaming a resource id means touching the layout XML, and renaming a preference key would lose saved orders already on devices. Neither is worth it for a naming cleanup.

For the codes, I am switching the case labels to the constants in HttpConstant under the http package. That means RESPONSE_ERROR, SERVICE_GETDEALERLIST, SERVICE_CITY, SERVICE_AGENCY and SERVICE_ORDER. I could instead declare private constants inside this activity. But the dealer search screens use the same codes, including 16 and -10, which would map to SERVICE_DEALERSEARCH and REQUEST_FAILURE. Keeping one shared definition next to the service that sends these messages avoids drifting copies.

Two things need checking before this is safe. First, each constant must be a static final int with the value the literal had, so that routing does not silently move. Second, the constants must be compile-time constants, because switch labels require them. If two of them shared a value, the compiler would reject the duplicate case, which is a useful guard.

The same treatment applies to the edit-order activity, with its own misspellings: mEditnameEt, mEditTypeEt, which is really a TextView, mEditProviceTv, and mAgencyNubId. It also applies to the two dealer search activities' handlers. Small tidy-ups there, such as inlining single-use EasyTracker and AlertDialog locals, go along with it. Nothing about ordering of checks, toast text or request parameters changes. orderPost still receives the agency, city and province ids as strings in the same order.

A test should pin down that each message code still reaches the same branch. An error message should show its obj text. A dealer-list message should lead to the province picker. City and agency messages should produce dialogs whose tapped index sets the matching id. A changed city selection should still clear the agency text and reset its id to -1. On the order result, "1" should still show success. It is also worth checking that restoring from preferences in edit mode still fills the agency field and id, since that path touches the renamed members directly.